On the search screen, the "no record found" text is set once after a search for the tab that search picks, and it stays that way when the user switches tabs. So it can show over a tab that has results, or be missing from a tab that is empty. The text should follow whichever tab is showing.

Right now the search handler picks a tab, calls showTab, and then sets tv_no_record_found from found.get(tab). showTab only changes the tab backgrounds and the visibility of the three RecyclerViews. So when someone clicks live_channels_tab or series_tab, the text keeps the state it had for the tab the search chose. I'll move that decision into showTab and base it on the shown list's adapter: show the text only when the adapter exists and getItemCount() is zero. Then every tab click stays consistent and the search path needs no separate line. The null check matters because before any search the adapters are probably unset, and the text should stay hidden there.

The test should pin the case where the search lands on the series tab. Clicking the live tab, which has no matches, should show the text. Clicking back to series should hide it again. The doc comment on showTab should also mention the text.